When activities are retrieved, the status broadcast uses the same action as the shift retrieval. A screen listening for shift results cannot tell which download finished, and an activities listener cannot be told apart. Activities results should be reported under their own action, on success and on failure.

Today RetrieveActivitiesIntentService sets intent.action to "shiftsRetrievingStatus" in both the success path and the catch block. The comment in RetrieveAttendanceIntentService says the same thing: a receiver only learns that one of the two retrievals finished. AttendanceFragment registers for "shiftsRetrievingStatus" and unregisters on the first callback. So an activities broadcast can probably end the shift wait early or be misread as a shift result. The fix is to give the activities service its own action, "activitiesRetrievingStatus", on both paths. Renaming only the success path would still send failures to the shift listener. The "Ok", AuthenticationError and NetworkError payloads stay as they are.

In the same pass, the call to AttendanceReport.instance becomes AttendanceReport.getInstance(), in line with how the attendance service now reaches that singleton. I still need to check that whatever waits for activities results registers for the new action. The comment in the attendance service also needs a look, since it will no longer be true. A test should check that success, auth error and other failures from the activities service all arrive under the activities action and never reach a shifts receiver.